The mock server's fixtures are too thin for the new app-side page tests. Those tests expect an employer's establishment dashboard with seven status tiles, of which the app shows the first six ("Returned" and "Cancelled" among them), and they use different emirate numbering. Once the fixtures are extended and renumbered, the existing server request tests will no longer match: they still expect five dashboard entries and look up the Abu Dhabi establishment and the Pakistani employee under the old emirate codes. Bring these tests in line with the new data so both test suites pass against the same server.

Today the request test for the employer's establishment 1001 checks that `getDashboard()` returns five entries. It also checks that a G2G search with `EMIRATE` "2" finds exactly one establishment whose contact emirate is 2, and that an employee search with nationality "3" and `EMIRATE` "7" finds exactly "Ali Hassan Rahimi". All of these assertions are pinned to the fixture data the server serves.

The app tests that run against this server need a richer dashboard. `EmployerPagesTest` expects "the first six of the server's seven" tiles, and lets the user swap "Returned" for "Cancelled". So the dashboard grows to seven entries. The emirate codes in the fixtures are also being renumbered, which probably follows the order the app uses. Under the new numbering, the single establishment the test names `abuDhabi` has emirate 1, and the Pakistani employee sits under emirate 4. The server tests have to follow the data rather than the other way round, because the app tests are the new consumers and the fixtures are shared.

I will only move the expected values: seven for the dashboard size, "1" for both the establishment search parameter and the emirate assertion, and "4" for the employee search. The structure of each test stays the same. The counts still assert exactly one result in each search, which guards against the renumbering colliding with another establishment or employee in the same emirate. Keeping "Ali Hassan Rahimi" as the expected name confirms the employee search still lands on the same person and not just on someone in emirate 4.

The other assertions on establishment 1001 still need a look against the updated fixtures: the employee counts, the injured total, the latitude and the owners list. If the fixture edit touched those, they would fail here too. Any other server tests that query by emirate code probably need the same renumbering, so I should search for other uses of `ParametersKeys.EMIRATE` before calling this done.